In the older English lesson player, the course test screen can open more than once near the end of a video. Time updates in the final seconds and the video-ended callback each launch it again. Learners should land on the course test once per lesson, not on a stack of duplicates.

The periodic time display update in EnglishCustomPlayerControlActivity checks whether the remaining time (duration minus current position) is over 500 ms and under 3000 ms. If it is, it clears the user and course tables and moves on to the course test. Several ticks can fall inside that window, and each one fires again. onVideoEnded does the same clearing and starts CourseTestInstruction, so it can add yet another launch. The cause is that nothing records that we have already left. After the first launch the activity is probably finishing, so checking isFinishing() at both sites is the lightest guard. It avoids a separate flag and also covers the ended-after-tick case. I am assuming the first launch does call finish(); that still needs a look.

The test should drive onInitializationSuccess with a fake YouTubePlayer reporting 58000 of 60000 ms. It should fire onPlaying and several time updates, then onVideoEnded. It should assert that exactly one CourseTestInstruction intent starts and that no further activity follows.